When I add cartons to a DRS by invoice and carton number, the second carton of any invoice is refused with "Carton Already Exist". This happens even though it is a different carton. Invoices often have several cartons, so every carton of the same invoice must be accepted. Only a true repeat of the same invoice and carton number should be refused.

addToBarcodeList calls checkExist before it adds a scanned entry to ScanBarcodeList. In the branch where type is "INVOICE", checkExist compares only getInvoice() against the incoming invoice. So once any carton of an invoice is in the list, every later carton of that invoice counts as a duplicate. The user gets the toast and the scan restarts. The cause is that the duplicate key is incomplete. In invoice mode a carton is identified by invoice plus carton number, and the list entries already hold carton_no.

I'll pass carton_no into checkExist and require both getInvoice() and getCarton_no() to match in the INVOICE branch. I'll leave the barcode branch alone, since a barcode identifies a carton by itself. The type comparison uses ==, which works only when the literals are the same interned string. It is worth a look, but that is not this fix. A null carton_no in a stored entry would throw, so the invoice-mode path should probably always set it. A test should check two things. Invoice X with carton 1 and then carton 2 are both accepted. Repeating X with carton 1 is still rejected.